The "我的订单" screen does not line up with the current commerce state and controller. The filter chips read a category field, the list is keyed on an id field, and "load more" passes a reset flag. These names no longer seem to match the order model, so the screen probably does not build. Even if it did, "load more" would restart the list instead of fetching the next page. Each order row also needs to render properly. It should show the product title, the order state and the order number, and open the order when tapped.

Today the screen loads orders once per controller through LaunchedEffect, then lays out a CommercePage. The page has an addresses button, an error row, a LazyRow of status filter chips, an empty hint, the order rows, and an outlined "load more" button. The chips compare state.orderCategory against each filter value. The rows are keyed by it.id. The button calls controller.loadOrders(reset = true) and is enabled only when neither loading nor busy. Several of these names look stale next to the order model I have to work with. Orders are identified by orderId, the selected filter lives in state.filter, and the controller pages with a nextPage argument. I still need to confirm those against the state and controller sources. The reset flag is a real behavioural problem, not only a naming one. Asking for a reset from a "load more" button would throw away the pages already shown.

So I rename the reads to state.filter and order.orderId, and switch the button to loadOrders(nextPage = true). The enable condition stays exactly as it is. Keying the lazy list on orderId still relies on order ids being unique, which the existing comment already warns about. Nothing changes there except the field name. The "全部" chip still maps to null, so it stays selected whenever no filter is set.

The row composable the list calls also has to exist in this file. I make it a private card that fills the width and is clickable, calling onOrder with the orderId. It carries a test tag built from the id, and holds a padded column with the purchase configuration title, orderStateLabel(), and "订单号" followed by the id. I use plain material Text here and in the chip label instead of AppText. The addresses label, the empty hint and the load-more label become references to fixed content on ComposableSingletonsCommerceScreens. That is an unusual holder whose naming is unclear to me. I need to check that it really exposes shippingAddressLabel, noOrdersText and loadMoreLabel with matching lambda shapes. One is passed as the TextButton content, one as a lazy item's content, and one as OutlinedButton content.

The empty-hint condition is unchanged. It shows only when the list is empty, loading has finished and there is no error, so it never flashes on first load or sits beside an error. The sibling screens are being reshaped the same way, with state holders and renamed sheet and action parameters. I should keep the naming consistent with them.

A UI test should cover four things. The filter row tag "commerce_order_filters" is present. Each order appears under "commerce_order_<orderId>" and tapping it delivers that orderId. Pressing "load more" asks the controller for the next page rather than a reset. The empty hint appears only in the no-orders, not-loading, no-error state.